On the home screen in category mode, tapping a category opens the goods search list, but the list is not narrowed to that category the way the list screen now expects. A category tap should open a list of that top category's deals, titled with the category name. Browsing by category is a main entry point of the app.

In onItemClick, when searchMode is 1, HomeActivity builds an intent for GoodsSearchListActivity. It sets EXTRA_GOODS_SEARCH_TYPE to 3, sets EXTRA_HEADER_TITLE to getString(categoryTitles[position]), and passes the numeric categoryIds[position] as EXTRA_CATEGORY_ID. The list screen probably filters type-3 searches by top-category name now, not by id, so the id it receives matches nothing. I plan to send the resolved category title as EXTRA_TOP_CATE and drop the id extra. I could map the id to a name on the list side, but the home screen already resolves the title string for the header, so reusing it keeps one source for both. After this, categoryIds may have no other use, which I need to check. I also need to check how GoodsSearchListActivity reads the extra.

Site mode and zone mode stay the same, and the comment above the branch needs to say that mode 1 now sends the category title as its top category. A test should click a category row in mode 1 and check the started intent. It should carry search type 3, a header title equal to the category's string, the same string in EXTRA_TOP_CATE, and no category id extra.